The auto-help/tutorial step that runs when AR comes up no longer fits the reworked AR controller and configurator interfaces. It also starts from "is AR available", when what matters is whether the configurator's data is ready. It should wait for ready data, then keep the same tracking, ready and active logic: showing AR for the tutorial, the one-time toolbox, and auto-help in AR mode.

Today `AutoHelpTutorialOp` returns early unless `controller.isArAvailable(configurator)` holds. It then calls `updateArState(configurator, false)` and reads `isArTracking`, `isArReady` and `isArActive` as properties. Availability alone is probably the wrong gate. The state refresh and the toolbox logic depend on the configurator's scene data, so running them before that data is ready risks acting on stale state. I am switching the guard to `isDataReady(configurator)`. The AR controller now exposes its tracking, ready and active flags as functions, so the reads become calls. The presenter is reached through the `presenter` property instead of `getPresenter()`.

Nothing else in the flow changes. The state is still refreshed before the flags are read, and without tracking the op still returns. When AR is not yet ready, it is made visible only if `allowTutorial` is set. On first activation with `NEEDS_3D_TUTORIAL` enabled, the op still stops after that branch. With mode `Mode3d.AR` and `ENABLE_AUTO_HELP_IN_AR` enabled, it still runs `ShowToolbox`. I still need to check the other callers of the old property-style accessors. A test should pin down that nothing happens, including no state update, while data is not ready, and that each branch keeps its current behaviour once it is.